In the free-item editors, the checkbox listener and the spinner listener each store the value currently saved for the item in a local variable called isContentEqual. The name reads like a boolean comparison result, but it actually holds the stored Boolean or the stored trimmed String. That misleads anyone reading or changing the "only write when the value changed" logic. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the checkbox's onCheckedChanged, the local fetched from the session's free items via getDataItem(0) is the stored Boolean content. It is compared with buttonView.isChecked(), and only on a difference does the code write setContent and call refreshDaten on an InventargutActivity. In the spinner handler, the same-named local is the trimmed toString of the stored data item. It seeds w, and it is checked against Arrays.toString of the value list when getWerteVorrat returns a String[]. Both names suggest a comparison outcome. The comments beside them already describe the values as "the stored value", so the code and its comments disagree in wording.

I'm naming them after their content. The checkbox one becomes storedChecked, because it is the persisted checked state. The spinner one becomes storedValue. I considered one shared name, but the two hold different types in different listeners, so separate names read better. This is a pure rename. The equals check, the contains check against the bracketed list, the w = "" fallback and the write-and-refresh path all stay as they are. The guard against writing again when setContent or initSpinner sets the widget to the stored value is unchanged.

Each name lives only inside its own method, so nothing outside these two listeners needs to change. Existing behaviour tests should pass untouched. The thing worth pinning down is that setting the widget to the stored value causes no write and no refresh, while a real change does both.